The model classes mark their JSON field names with an unclear annotation, c_2 (and a_2) from p8, rather than Gson's standard SerializedName and Expose. This makes the mapping hard to read and tie to the serializer. Each model, starting with TransactionResponseModel, should use Gson's annotations directly, keeping every JSON key exactly as it is today.

TransactionResponseModel puts @c_2("…") on each public field: message, transaction_id, method, razorpay_request, initiation_datetime, closing_datetime and transaction_status. The name c_2 says nothing about its role. It seems to carry the wire name, as SerializedName does, but a reader has to guess that. The other models follow the same pattern, and some also use a_2 where Expose would be expected. I am replacing the import with com.google.gson.annotations.SerializedName and changing each annotation while keeping the string argument as is. The JSON keys stay the same, and so do the constructor, the null razorPayRequest and the raw datetime strings.

I considered keeping p8 and only documenting it. That would leave the models tied to an unclear type, so I prefer a direct swap in every model, Java and Kotlin alike. Kotlin properties keep whatever use-site target they have now, such as @field:. I still need to check that Gson is on the classpath, that nothing else references the p8 annotations, and that any keep rules match. A round-trip test with Gson on TransactionResponseModel should confirm that each snake_case key maps to the right field.